Several data-access methods for plants, reminders, favorites and garden plants have names that misdescribe what they do. deleteReminderById removes every reminder of a plant. getReminderByTitle looks a reminder up by its id. getFavoritesByUser filters by model ("plant" or "pest"). The "ById" deletes actually match on a plant id or a model id. Because of this, callers pick the wrong method: the repository's removeFavorite ends up deleting reminders. The method and parameter names should say what each query matches on, and the stored data and query behaviour must stay exactly as they are.

The SQL in the DAO implementation is right; only the names are wrong. deleteReminderById(id) binds its int to the single placeholder of the reminder delete statement, and that placeholder is plant_id, so one call removes every reminder of a plant. The doc comment already admits that "the parameter is named id" but fills plant_id. getRemindersById(plantId) runs "SELECT * FROM reminders WHERE plant_id=?". getReminderByTitle(id) runs "WHERE id=?" and never looks at a title. getFavoritesByUser(forumOrPlant) runs "WHERE model=?". deleteGardenPlantById takes a plantId. deleteFavoriteById(model, id) deletes by model and model id, not by the favorite's own key.

These names have already caused a real mistake. In the repository, removeFavorite(favoriteId) calls deleteReminderById, which means "remove a favorite" actually wipes a plant's reminders, and updateFavorite is the method that really deletes a favorite.

I could change the queries to match the current names instead, for example making deleteReminderById delete one reminder by its string id. But every caller and test that works today relies on the plant-wide behaviour. Renaming keeps behaviour fixed and makes each name state the column it matches. So the methods become deleteRemindersByPlantId(plantId), getRemindersByPlantId, getReminderById(id), getFavoritesByModel(model) and deleteGardenPlantByPlantId. For favorites I am dropping "ById" and using deleteFavorite(model, modelId). It matches on a pair of values, and the favorite's own id is a separate field that saveFavorite always sets to 0 when it builds the Favorite. The bound parameter names change with the method names, along with the doc comment on the reminder delete and the cross-reference comment in the garden-plant delete that points at the favorite delete. Statement acquisition, transactions and the SQL strings all stay as they are.

The AppDao interface has to be renamed in step, including its parameter names such as gardenPlants and gardenPlant. The repository's local-data-source calls must follow. The repository also needs a look at its own names. The method that really deletes reminders should be called removeReminders(plantId), and removeFavorite should take model and modelId and call deleteFavorite. Every caller of the old repository names, probably in view models, has to be found and checked, so that nothing that meant "remove favorite" ends up clearing reminders.

The edge cases keep their current behaviour, and the names must not suggest otherwise. getReminderById on a missing id still throws EmptyResultSetException rather than returning null. getRemindersByPlantId for a plant with no reminders returns an empty list. Deleting reminders or garden plants for an absent plant id deletes nothing and raises no error. deleteFavorite with "plant" leaves a "pest" favorite with the same model id untouched.

The tests should pin all of this down under the new names. A missing reminder id must give EmptyResultSetException alongside getPlantById and getPestById. deleteRemindersByPlantId(7) must remove both reminders of plant 7 and keep "8-water". getReminderById("8-water") must return that exact reminder. deleteGardenPlantByPlantId(7) must remove only the row whose plant id is 7. deleteFavorite("plant", 7) must leave plant 8 and pest 7 in place, as getFavoritesByModel shows.